The view-binding classes for HomeActivity and other screens depend on helpers from an unclear `unnamed` package instead of the ButterKnife runtime the project already uses. They should bind views and debounced clicks through ButterKnife's own helpers, so they build and behave like standard bindings.

HomeActivity_ViewBinding assigns `bottomBar` and `contentView` through `ViewFinder.findRequiredView`. That call takes an id, a description string and a target class such as `BottomBar.class` or `FrameLayout.class`. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` (id and description, returning a plain View), `findRequiredViewAsType` (which also takes a class) and `castView`. Because these HomeActivity calls pass a class, the matching helper is `findRequiredViewAsType`, not a plain rename to `findRequiredView`. The same applies in the Guide, MyOrderList and HelpWeb bindings. Where a binding looks up an untyped view for a click handler, `Utils.findRequiredView` fits. `DebouncingClickListener` maps to `DebouncingOnClickListener`, which keeps `doClick`.

The comment promises that a missing id throws at bind time, and I want to keep that. A test should check that binding against a layout without `bottomBar` fails during construction, and that the fields get the right types. The other bindings with unshown parts probably need the same sweep.